Several places read the "setting" SharedPreferences with a bare numeric mode (0), and other calls use magic numbers such as log level 5 and device type 1. A reader can't tell what these numbers mean without looking them up. They should be written with the framework's named constants, with behaviour unchanged.

AddHeaderInterceptor builds the X-DEVICE-ID header by opening the "setting" preferences with getSharedPreferences("setting", 0) and reading "device_token". The 0 is just Context.MODE_PRIVATE spelled as a number, so writing the constant keeps behaviour identical and makes the intent visible. The file doesn't import android.content.Context yet, so that import has to be added.

The same bare 0 shows up wherever "setting" is opened: WsManagerNew.connect, RevokeTokenInterceptor.renewedToken, MarketUtils.saveTokenInfo, ApiClient.revokeToken, BaseCallback's 401 path, Fragment_Main_3 and the Firebase messaging test. I'll update all of them at once so no call site is left with the number. Any file lacking the Context import needs it added. The application class has similar magic numbers, VLog.setLevel(5) and UMConfigure.init(..., 1, ""). Those become Log.WARN and UMConfigure.DEVICE_TYPE_PHONE, which I expect map to those same values. This is behaviour-neutral, so the existing tests, such as the push_type check, should still pass. I'd also grep for any remaining getSharedPreferences(..., 0).